The HDB block detail screen has no way to fetch its data through the shared API client. Condo projects can already be loaded, but for an HDB block there is nothing to get the block's detail (with nearby amenities and whether the user follows it) or its resale price statistics. Both lookups are wanted so the HDB screen can show a block the same way condo projects are shown.

The API client already has request methods that share one shape. Each formats a path with `String.format(Locale.US, ...)` so the id stays in ASCII digits whatever the device locale. It then appends the path to the `https://api.homes.example` base, passes the builder through `RequestHelper.build`, and enqueues on `client` with a callback wrapper, as the detail-item-list method just above does. I'll add two HDB lookups in that same style rather than building requests inline in the activity, as `CondoDetailActivity` still does for projects.

The block detail method hits `/api/v1/hdbs/%d/` and wraps a `ResultCallback<HdbDetail>` in an `HdbDetailCallback`, so I need to import `HdbDetail`. The resale trend method hits `/api/v1/hdbs/%d/resale-trends/`. It takes an `app.callbacks.HdbDetailCallback` and enqueues it through `DetailListCallback2`. I'm unsure about that pairing: two different types share the `HdbDetailCallback` name, so I spell the package out on the parameter. Whether `DetailListCallback2` really accepts that callback type still needs a look.

`HttpUrl.parse` returns null on a malformed URL, and `!!` would throw. The base is a constant, so that cannot happen here. A test should pin the exact request paths for a sample id, including the trailing slashes. It should also check that each response reaches the right callback.